The city and brand pickers are launched for a result from several shop screens, including ClassifyProductListActivity, ShopListActivity and ShopMainFragment. Each screen writes the raw numbers 1001 and 1005 both where it starts the picker and where it checks the result. Nothing ties those literals together, so a typo or a clash with another request code can quietly drop a selection. The shop screens should identify the city and brand picker requests in one shared, named way so that every launch and its result check are clearly linked.

In ClassifyProductListActivity, onClick starts SelectAutoBrandActivity with request code 1005 and SelectCityActivity with 1001. onActivityResult then compares against the same two literals. With RESULT_OK it stores the returned cityName in the view and in ShopSharePreferences and SysConfigSharedPreferences, or stores brandName and brandCode. A comment is all that explains why those numbers match. ShopListActivity and ShopMainFragment follow the same pattern with the same two literals. The literals are repeated at every launch site and every result check, which is why they can drift apart.

I plan to put both values in one shared holder in the common package, next to the other common helpers, and refer to them from all three screens. Keeping a private constant in each class would only move the duplication around, because these codes stand for the same two pickers everywhere. The numbers themselves must stay 1001 and 1005. It is probably worth checking whether SelectCityActivity, SelectAutoBrandActivity or any other caller relies on those values, and whether any other result code in these screens already uses them. In ShopMainFragment the call goes through the fragment's own startActivityForResult, and I leave that routing alone.

Nothing should change in behaviour. The result handling stays the same apart from the comparison. The existing comment in ClassifyProductListActivity still mentions 1001 and 1005, and it is still correct as long as the values do not change. A test should launch each picker from each screen, return RESULT_OK with cityName, or with brandName and brandCode, and check that the same labels and preferences are updated. It should also check that a cancelled result leaves them unchanged.